GsonUtils is getting hard to read. It builds its Reflections scan with a redundant empty scanner array and imports a type only for that. It spells out the CDI Default qualifier with its full package name. The InetAddress serializers create a throwaway local before returning it. Some names are vague: the deserializer's string is called obj, and getAsString calls its lookup key value. I want this class tidied so it reads clearly, with no change to how anything is serialized, deserialized, registered or injected.

Right now GsonUtils finds Component subtypes by calling new Reflections("com.elnoto.v2.libraries", new Scanner[0]). It imports org.reflections.scanners.Scanner only to build that empty array. The two InetAddress serializers each put a JsonPrimitive in a local called elem and then return it. The InetAddress deserializer reads the JSON string into obj, splits it on "/" when a slash is present, tries the part before the slash and then the part after it, and otherwise parses the whole string. The private helper getAsString takes a parameter named value, although it is the key passed to jObj.get, and it returns null when that key is absent. None of this is wrong in behaviour. It just reads poorly.

I'll pass only the package prefix to Reflections and drop the Scanner import. An empty varargs array and no varargs argument should bind to the same constructor. Still, I want to check the overloads of the Reflections version on the classpath, so dropping the array doesn't quietly select a different constructor. I'll return the JsonPrimitive directly in both serializers. I'll rename obj to address and value to key; both are purely local, so nothing outside the methods changes. The deserializer's branching over split[0] and split[1], including returning null when parsing fails, stays exactly as it is.

For getBasicGson I'll use the short @Default annotation. It then has to resolve to javax.enterprise.inject.Default, so I need to check that the file already imports it and that no other Default type is in scope. If it isn't imported, I'll add the import. A wrong or missing qualifier would change which Gson CDI injects at default injection points, and that breaks things quietly, not loudly. The annotation list on that producer otherwise stays @Produces, @Basic and the default qualifier.

Tests should pin behaviour, not structure. The Component adapter should still know the same set of subclasses under the package prefix. Each InetAddress serializer should produce the same string as before: the host address for one, InetAddressUtils.toUriString for the other. Deserialization should accept a bare address, a "host/addr" form, and a "/addr" form. It should return null for an unparsable address with no slash, and also when the part after the slash fails to parse. getAsString should still return null for a missing key. An injection test should confirm the basic Gson is still what default injection points receive.